The sector card on the lighthouse detail page reads fields that the CyvevanSektor entity doesn't have (winkelVon, winkelBis, reichweite, and a description), so the sector list can't build. The card should show the angles, range and description from the sector data that actually exists.

SectorCardContent and the new LighthouseUi.SectorCard work on CyvevanSektor. The card content still refers to winkelVon, winkelBis and reichweite, but the entity's serialized fields are gradVon/gradBis-style angles and tragweiteKm (@SerialName "tragweite_km"). I'm switching those references in the card to gradVon, gradBis and tragweiteKm. The card also reads a beschreibung text that the entity doesn't carry at all. The existing fields are constructor vals with @JvmField. Making beschreibung a constructor parameter would probably make Room expect a matching column in the table, and the comment's intent is that it is not one. So I'm adding it in the class body as a mutable @Ignore @JvmField var that defaults to null. Room then skips it.

Edge cases: beschreibung is always null after loading from the database unless something sets it, so the card has to handle null. Angles follow the existing rules: both null shows "Allgemein", and a single null bound goes to formatAngleRange, which prints "?". A test should check that an entity built without beschreibung has it as null, and that the card shows the tragweiteKm value through formatDistanceKm, with "–" when that value is null. Whether the entity's serializer behaves correctly with a body property that isn't in the constructor still needs a look.